In the multi-resource time select layout, the divider lines between columns in the right-hand title row and the time-action row get thicker or duplicated when the layout is set up again, for example after the data is refreshed. The dividers should look the same no matter how many times the layout is re-initialized.

The method that wires up the right-side RecyclerViews builds a new layout manager and sets the adapter each time it runs. Along the way it calls addItemDecoration with a new DividerColorItemDecoration on both mRvRightTitle and mRvRightTimeAction. setLayoutManager and setAdapter replace what was there before, but addItemDecoration adds to a list. Every time the method runs, each RecyclerView probably gains one more divider decoration, so the dividers are drawn on top of each other and the item offsets keep growing. That would explain the layout drifting as well as the lines getting heavier.

The simplest fix that keeps the current setup flow is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove all existing decorations before adding a new one, but that means more work and gains nothing, because the decoration settings never change between calls. One edge case: if some other code adds a decoration to these RecyclerViews first, the divider would be skipped. That still needs a check. A test should run the setup twice and assert that each RecyclerView has exactly one item decoration.